Capture code has no shared way to learn which auto-exposure, autofocus and white balance modes a camera supports. Each caller reads the characteristics arrays on its own, and a caller can request an AE mode the device does not list. I want one helper that gives these lists and picks an AE mode the camera will accept, falling back in a fixed order.

CaptureKeys is now only a private constructor, so it gives capture setup nothing to use. The CameraSpec abstraction has a modes(...) accessor that returns the mode array for a characteristics key. I'll wrap it three ways. First, for AE, I return the requested mode if CONTROL_AE_AVAILABLE_MODES lists it, otherwise CONTROL_AE_MODE_ON if that is listed, and otherwise CONTROL_AE_MODE_OFF. Second and third, I return the plain AF and AWB lists with no fallback, because callers probably need the whole set to pick from. I convert the array with kotlin.collections.ArraysKt.toList so that contains works on a List<Integer>. I'm assuming modes() returns a boxed or primitive array that toList accepts. That still needs checking against CameraSpec, along with what modes() returns when the key is missing.

Edge case: if the list is empty, the AE helper returns OFF, even though OFF is not listed either. Tests should cover all three fallback branches and an empty list. They should also confirm that the AF and AWB lists keep the order the camera reports.